The library screen runs its workout query through the hosting activity's loader manager, so the query's lifetime is tied to whichever activity holds the fragment, not to the library fragment itself. The library's workout query should belong to the fragment that shows it, and the 365 jobs test should still check that the library lists only the 365 episodes.

Right now LibraryFragment calls activity.supportLoaderManager.restartLoader with LOADER_ID. The cursor loader therefore lives in the activity's loader manager, and its lifetime follows the activity rather than the fragment. Switching to the fragment's own loaderManager scopes the query to the fragment that uses the callbacks. I'm keeping restartLoader, because it still drops any earlier query under LOADER_ID, so only the latest filter and sort produce results.

The test in DB365JobsTest reaches the loader through home.getSupportLoaderManager().getLoader(1). Once the loader moves, that lookup will no longer find it. I'll fetch the fragment from R.id.content_frame once, assert it is a LibraryFragment, and then get loader 1 from libraryFragment.getLoaderManager(). That id probably matches LOADER_ID, which is worth a check. The destroyLoader call at the end has to use the same fragment loader manager. Otherwise the loader's delivery would still lay out the header, whose spinner Robolectric selects without a view. The test should still require exactly "Best Of: Morning Energy" and "Best Of: Power Hour".